SwipePathVariation$ and several sibling companion factories depend on Scala helpers with opaque names (scala.df, scala.e.l, scala.e.u). That makes the code hard to read and ties it to unclear types. They should use the standard Scala runtime function base, serializable marker and boxing utilities.

Today SwipePathVariation$ extends scala.e.l and implements scala.df. Its generic apply(Object, Object) casts the first argument to String and unboxes the second through u.h before delegating to the typed apply(String, double). The names l, df and u say nothing about their role. From how they are used, they are probably a two-argument function base, a serializable marker and a boxing helper. I'll swap them for scala.runtime.AbstractFunction2, scala.Serializable and BoxesRunTime.unboxToDouble. Renaming in place is simpler than rewriting the class, and the singleton wiring through MODULE$ stays untouched.

The same swap is needed in the other companions: PrefixVariation$, QueryTermKeyword$, AddedCharacter$, WordWithIndex$, MissingLetter$, AnchorAndTimingFactory, TimingAnchorFinder$AnchorAndTiming$ and KeywordSimilarity$. There u.b maps to unboxToChar and u.e maps to unboxToInt. AddedCharacterFactory uses k and dd instead and gets the same bases. A test should check that the generic apply still builds the same value from a String and a boxed Double, and that a non-String first argument still throws ClassCastException.